In the mall order list, after a "buy again"-style request succeeds, the app assumes the list is hosted inside the mall's main screen and switches it to the cart tab. When the order list is shown from a standalone orders screen, that assumption crashes. The user should reach their cart in either case.

Today MallOrderListFragment, on success of that cart-bound request, does an unchecked cast of mContext to MallMainActivity and calls setPage(1). That works only when the fragment lives in the mall shell. The comment I'm adding names OrderActivity as the other host, where the fragment probably also appears. There the cast throws a ClassCastException right after the request has already succeeded, so the user gets a crash instead of their cart. The fix is to keep the tab switch when the host is MallMainActivity and otherwise open CartActivity directly. A standalone cart screen exists, and the goods detail page also imports it, so it looks like the normal way to reach the cart from outside the shell.

I'm not adding an interface or callback for the host. Only these two hosts matter, and a type check keeps the shell's behaviour exactly the same. A test should check both paths: inside MallMainActivity the page switches to index 1, and inside another activity CartActivity is started with no crash.